HintDialog sizes itself from the screen metrics, but the local that holds them is named just `d`, so the sizing code is hard to read at a glance. It should get a descriptive name so the width calculation reads clearly. Behaviour must not change: the dialog keeps three quarters of the screen width.

Today HintDialog centres its window, fills a DisplayMetrics named `d` from the window manager's default display, and sets lp.width to three quarters of `d.widthPixels` before writing the attributes back. The one-letter name tells a reader nothing. The same cleanup is running through sibling classes, where parameters like `l`, `i` and `f` become `listener`, `selectedIndex`, `wheel` and `alpha`. So I'm renaming the local to `metrics`, the name its type already suggests, and leaving the structure alone.

I'm not switching to a different way of reading the screen width, such as the getDefaultDisplay().getWidth() call used in PopSelectKeHu, because that would mix a behaviour change into a rename. The scope is only the declaration, the getMetrics call and the width line. No logic, gravity or alpha handling changes. There is nothing new for a test to pin down beyond the existing rule that the width is 0.75 of the screen width in pixels, which a layout check could confirm still holds.